Tapping check-in on the home screen can leave the progress dialog spinning forever. This happens when no location is available, when the session is invalid, or when a server or geolocation response is unexpected. The user gets stuck with no feedback. Every failure path should close the dialog and show a toast explaining why.

In HomeFragment's response handling, several branches only handle the happy path. The first response action's handler covers success but has no fallback. In "get_last_checked_in", each place that checks for a usable latitude/longitude fires the distance request when one exists and does nothing otherwise. The error branch only matches respcode "911", and even there it shows the toast without dismissing the dialog. The geolocation result handling only treats "ZERO_RESULTS" as a failure. Any other outcome leaves the progress dialog showing. I'll add else branches that call dismissProgressDialog and show warnCheckIn or the server's respmsg. I'll also widen the "911" and "ZERO_RESULTS" checks to plain else, so unexpected codes and statuses fail the same way rather than hang.

In HomeTest I'll cover two cases. The first is a check-in with no location, which should produce the warn_check_in toast with the dialog closed. The second is a check-in after a login_custom post that probably leaves an invalid session, which should produce warn_invalid_session. For both, the test waits until the latest toast matches and ShadowDialog's latest dialog is no longer showing.